DownloadBinder is hard to read because its constructor parameter and the local holding the download's status carry unclear names, abcdownloadservice and i3. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so future maintenance is easier.

The constructor takes an AbcDownloadService named abcdownloadservice and stores it in the service field. In the status lookup, the cursor's "status" column is read into i3. If i3 equals 8, statusResult becomes 4; otherwise it becomes 3. Neither name tells a reader what it holds, so I'll rename the parameter to downloadService and the local to downloadStatus. Both are local in scope, so only their own uses need updating and nothing outside the class is affected.

The literal 8 and the mapping to 4 and 3 could also be turned into named constants, but I'm keeping this pass to renames so it stays free of behaviour changes. The comparison and results stay exactly as they are. No new test is strictly needed. If one exists for the status query, it should still get 4 when the cursor reports 8 and 3 for any other value.